When the poker app opens one of its web pages through the start command, such as the deposit page behind the cashier button, the run shows an empty screen. The app's WebView never gets a page, its client never sees the page start or finish, and the screen dump has no line for what the page says. A scripted run also cannot follow a link on that page. I want the start command to load and show such pages the way a device would, list their title and text in the screen output, and let a click step tap a link by its text, so these flows can be tried without a phone.

Today the Launch runner uses Robolectric's stock WebView shadow, which only records the address passed to loadUrl. The app's WebViewClient therefore never gets onPageStarted or onPageFinished. Any loading overlay the app hangs on those callbacks is left hanging, the view has no content, and the screen description the runner prints skips the WebView entirely because it has no text. The click step goes through findView, which searches roots for a view showing the text and otherwise falls back to findById. A link inside a page can match neither, so the step fails.

The fix is a custom shadow for WebView, registered on the Launch class with @Config(shadows = ShadowLoadingWebView.class). On loadUrl of an http(s) address it fetches the page off the main thread and posts the client callbacks back to the main looper. It exposes the page's shown lines and lets a link be tapped by text, asking shouldOverrideUrlLoading first. I could have taught Launch itself to inspect a WebView and fetch the page. But then the app's client would still never be called, and the same behaviour is needed by a standalone test, so a shadow is the place for it. The runner only needs two small hooks.

The first hook is in the screen dump. When a view is a WebView and its shadow is ours, the dump adds one line with the page title from getTitle and the shown lines joined by " | ". It adds that line only when there are lines, so a blank or not-yet-loaded page adds nothing. The second hook is in click. I split the text search out of findView into textView, which returns null when no root has a view with that text. Click tries tapWebLink only when textView finds nothing, so a real view with the same text still wins. If tapWebLink returns false, because there is no WebView on the top activity, the shadow is some other kind, or no link has that text, click falls through to findView as before. In that case the id lookup and its error reporting stay as they are. tapWebLink looks only at the top activity's decor view, not at dialogs. That should do for pages hosted in an activity, but it probably needs another look if a page ever sits in a dialog.

Other pieces have to move with this. The app's configured page addresses point at real hosts, so PokerAppConfig and PokerLinkVo get an override through the poker.webBase property. PokerStandIns starts a local page server from stubs/data/web on a free port unless the property is already set. The file header also needs a note on the new click behaviour.

A test should drive the app through login to the deposit button, using the local page server. It should wait for the title "Deposit" and check that the loaded address starts with the base plus the deposit path. It should check a known line of the page text. It should also check that the app's progress overlay is GONE after the page finishes, which shows the start and finish callbacks really reached the client.